The bottom-sheet composables for picking a day's main and secondary shifts in the schedule home screen have numbered names, BottomWorkChoose1View and BottomWorkChoose2View. These names don't say which shift each sheet picks. A reader has to open each one to see its purpose. They should be given names that state their role so the screen's code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ScheduleHomeView shows one of two bottom dialogs depending on the form type. When the form is "chooseFirstWork" it calls BottomWorkChoose1View, titled "选择第一班次". When the form is "chooseSecondWork" it calls BottomWorkChoose2View, which builds its list from viewModel.works but leaves out complex works and the duty's current workUuid. Both read the duty through viewModel.fetchDuty(). The "1" and "2" suffixes only mean something once you know the form keys, and this screen is part of a wider naming cleanup. Other screens are losing numbered or lambda-style names too, such as settingContent2 and the singleton lambda holders. So I'm renaming these to BottomFirstWorkChooseView and BottomSecondWorkChooseView.

I'm keeping each function separate, not folding both into one parameterised composable. Their titles differ, and folding them would risk changing behaviour in what should be a pure rename. Bodies, signatures and visibility stay as they are. Only the declarations and the two call sites change. Both functions are public, so I still need to search the project for any other callers or previews that use the old names. Nothing new needs a test. A build, plus a quick check that both sheets still open for their form types, should be enough.